Backups do not include commission settings today. After a user restores a backup, the receive rates, the merchant rate, the free-transfer threshold and the below-threshold fee stay at whatever was configured on the device, not what was configured when the backup was taken. Backup and restore should carry the commission settings the same way they carry the shop settings. Older backup files without these settings must still restore.

The restore rebuilds every entity from the JSON root and writes the settings last, as the single row with id 1, only when a "settings" object is present. No key exists for commission settings, so a restore leaves that row as it was. The export also needs a matching step: when a commission settings row exists, write a "commissionSettings" object with the four piaster fields and no id. I model it on the settings block. It is a single row, exported without an id and restored as id 1. I use the transaction DAO's upsert so an existing row gets replaced. I put it after the settings at the end of the restore. The export comment still says settings restore as id 0, which is wrong, and I am fixing it while I'm there.

Older backups, or ones taken when no row existed, have no such key. optJSONObject returns null in that case, so nothing gets written. That follows the settings block, which only writes when its key is present. Inside the object, any missing key falls back through optLong to a default I intend to keep equal to the entity's own defaults: 1000, 500, 100000 and 500. Those values need a check against CommissionSettingsEntity. The test saves non-default commission settings before the backup, changes them afterward, restores, and asserts the row equals the snapshot taken at backup time.